The presenters pass their host to the HTTP helper through a raw `(LifecycleProvider)` cast. A wrong host type then fails only at runtime with a ClassCastException, which a comment already warns about. I want these calls to rely on the host's declared type so the compiler checks them, with no change in behaviour. Nearby unclear names and redundant `? true : false` checks should be tidied too.

In WishPresenter, both `selectApplyModuleList` and `selectDetailValue` call `HttpRxObservable.getObservable` with `(LifecycleProvider) getActivity()` and `ActivityEvent.DESTROY`. TablePresenter does the same with `FragmentEvent.DESTROY` on its three calls. `getActivity()` in BasePresenter is typed by the second generic argument, WishActivity here and TableFragment there. So the raw cast only turns a compile-time check into a runtime one. WishActivity, through BaseActivity, and TableFragment, through BaseFragment, probably already implement LifecycleProvider. I still need to confirm that, and check which `getObservable` overload the calls resolve to once the cast is gone. If either host does not qualify, the build will fail, which is what I want. Once no cast is left, the `LifecycleProvider` import becomes unused and I drop it in both presenters.

Binding events stay as they are. The Wish requests remain tied to activity DESTROY, and the Table requests to fragment DESTROY. While I'm in TablePresenter, I'll rename the constructor parameter to `fragment`. In TableFragment, `isEx` becomes `matched` and `mode==1?true:false` becomes `mode==1`. In WishActivity, `bundle1` gets a cleaner name and `fragment1` is inlined. A test should check that requests are still disposed on the right DESTROY event, and that edit mode still follows `mode == 1`.